When I pick a card as a deck's cover image and the server update fails, the deck still shows the new image locally, and I get no indication of failure. A failed update should leave the deck's image as it was and tell me why.

Right now, when a card item is passed in DeckSheet, the code sets deck?.image to cardItem.jsonId and then calls APIMgr.updateDeck. That local field is changed before the request, so it is an optimistic update. But onError is empty. A failed request therefore leaves the in-memory deck holding an image the server never accepted, and the user is given no sign of it. The listener fires either way, so whatever reacts to it probably reads the mutated deck.

I keep the optimistic write. The fix is to capture deck?.image before assigning it, restore that value in onError, and show the error message in a short Toast. I use view.context.applicationContext for the Toast because the callback may run after the sheet is dismissed. A null deck is handled by the safe calls already in place. Success behaves as before. A test should force updateDeck to fail and check two things: the image returns to its prior value, and a toast with the message appears.